The bed alarm settings screen has three problems. Picking the daytime option turns the noon and night switches off on screen, but the noon and night states stay on, so an inconsistent state can be saved. Saving fails with a "night start must be before end" toast even when night monitoring is disabled. A failed save request gives the user no feedback at all.

When the day switch is selected, the handler sets isDayOpen to 1 and calls setOpened(false) on NoonSwitchBtn and nightSwitchBtn. It does not touch isNoonOpen or isNightOpen, so whatever those held before goes out with the save, though the UI shows them off. I'll zero both alongside the visual reset so the model matches the switches. In the save check, the night ordering test on startMidHour > endMidHour runs unconditionally, while the equal-positions branch next to it already requires data.getNightSleepDayEnable() == 1. I'll add the same condition, so stale night wheel positions can't block a save when the night option is off. I'll keep the comparison on wheel positions rather than parsed times, since the comment explains that the span crosses midnight.

onError in the save observer is empty, so a network failure leaves the user on the screen with no toast. I'll show the savefailed string there and update the nearby comment, which currently says onError does nothing. The savefailed string resource probably needs checking. Tests should pin three things: day selection clears both flags, a save with night disabled and start after end succeeds, and an error raises the failure toast without closing the screen.